When the report is set to horizontal wrap, a table wider than the page is still squeezed onto one page. Its column widths are scaled down to the print box width, and every column is printed in a single pass. Wide tables come out cramped and hard to read even though the user asked for wrapping. With horizontal wrap on, a wide table should keep its column widths. It should print its columns in ranges that fit the page, each range on its own pages and starting again from the first data row. The header columns should repeat at the left of every range.

Today `print` takes the data rows from `next` onward that fit on the page. It builds a region running from `hc` across `colWidth.length - hc` columns, so every non-header column goes onto each page. Column sizing makes that fit. When no column fills the remaining width and the total is larger than the print box width, or a table width is set, each column is scaled by `width / total`. So horizontal wrap has no effect on tables. The report reports it through `isHorizontalWrap()`, but this class never asks.

I need a second cursor beside `next`: `col`, the first column of the range being printed. It is clamped to at least `hc`, the same way `next` is clamped to `hr`. From `col` I take columns while they fit in `printBox.width` after `headerW`. I always take at least one, so a single column wider than the page still prints and the loop cannot stall. When wrap is off the loop takes every remaining column, which gives the same region as today. The region becomes `col` to `end`.

After the rows are placed, there is a case where no rows remain but columns do. Then `col` moves to `end`, `next` goes back to `hr`, and `print` returns true, so the next page starts the next column range from the first data row. The order is all rows of one column range, then the next range. That seems right for reading, and it only needs this one cursor pair. I would rather not interleave ranges within each row band, because that needs more state. Because `next` is reset to `hr`, the ranges after the first begin at the first data row again.

In the sizing code, the shrink-to-fit branch must not apply when wrap is on. Otherwise the columns would always fit and never wrap. A set `tableWidth` still scales the columns as before, and filling columns still share the spare width. `col` is transient layout state, so `resetPrint` and `clone` must zero it along with `next`. The field comment should say it now holds the range start as well. The `print` javadoc should say that column ranges, not just rows, can remain.

A test should use a sheet with horizontal wrap set and a table of many fixed-width columns and enough rows to span pages, with one header row and one header column. It should gather each page's `TablePaintable` region and check three things. First, more than one range starts at row 1. Second, every data cell outside the header row and column is printed exactly once. Third, the range's first column sits right after the header column, offset by its width, which shows the header column repeats. I should also look at whether `TablePaintable` lays out a region whose x is not `hc`. I believe it places the header columns and then the region's columns, but that still needs a look.